The disk cache test confirms that an editor hands its dirty file only to the entry's current editor. It never checks what happens after a write and commit. The bytes written should land in the clean file, and the entry should be released, so the cache's main write path is covered.

The existing test in SdkPiecesTest builds a DiskCache with two values per entry, a CacheEntry for "k" and a CacheEditor. It checks that getFile returns the entry's dirty file only while that editor is entry.currentEditor. Then it installs a second editor and asserts that its value starts null. It stops there. Whether commit actually moves the dirty file's contents into cleanFiles and clears currentEditor is left unverified, and that is the behaviour callers depend on when they read back.

I'd rather extend this test than write a new one, because it already ends with a live editor attached to a real entry. I'll write a single byte through java.nio.file.Files to the file returned by again.getFile(). Then I'll commit and assert two things: cleanFiles[0] holds exactly that byte, and entry.currentEditor is null. Files.write and Files.readAllBytes throw IOException, so the method needs throws Exception. The name should say it covers commit too.